When a guest adds their first address starting from My account's Addresses screen, the app correctly goes to Home after saving. But going back to the Account tab then shows the address screens again instead of My account. That tab should reopen on My account.

Today the newSelectedAddress observer does two things. It switches bottomNav.selectedItemId to navHome, then calls navController.popToRoot(R.id.navHome). The tab that was active when the address was saved keeps its back stack as it was, with the address search, details and My addresses screens on top. Because tab stacks are saved and restored on switch, returning to Account brings those screens back. popToRoot probably does not help here, since it only looks for a flat start destination. Judging by the behaviour, it does not reach a start that sits inside a nested graph, and My account's start does.

So before changing the selected item, I look up the current tab's node with navController.graph.findNode(bottomNav.selectedItemId). If that node is a NavGraph, I take findStartDestination() and popBackStack to it, non-inclusive. That trims the stack before the tab's state is saved. The safe cast keeps the case where the tab's node is not a NavGraph as a no-op. A test should pin down this exact path: guest, Account, Addresses, add address, save, back on home, tap Account, and My account is shown with no crashes.